The OTA v3 manager reports validation and preparation failures, for both resource and firmware OTA, with bare integer error codes such as 15, 340, 370 or 410 scattered through the code. Readers cannot tell what a code means without looking it up, and the values can silently drift from the SDK's documented error code definitions. These failures should report codes that are clearly tied to the shared core and OTA error code definitions. Callers must keep getting the same meaning for each failure, and the code should become self-documenting and easier to maintain.

Right now `prepareResource` and `prepareFirmware` in `SFOtaV3Manager` check their inputs and call `completeWithError(new SFError(code, message))` with hard-coded numbers. Generic parameter problems use 15: empty mac, invalid OTA type, no firmware files, unsupported file type, no image file. The file-specific failures use 340 for the cache dir, 350 for unzip, 360 for an empty listing, 370 for a missing file, 380 for md5, 400 for a missing control file and 410 for an unknown image id. Nothing in the code says what these numbers stand for, which is the whole problem.

The project already has error code holders. `SFErrorCode` lives in the core error package and `SFOTAErrorCode` in the OTA SDK error package. I plan to replace each literal with a named constant. The generic parameter failures become `SFErrorCode.SF_INVALID_PARAM`. The OTA-specific ones map as follows: `V3_PUSH_FAIL_TO_CREATE_CACHE_DIR`, `V3_PUSH_FAIL_TO_UNZIP_FILE`, `V3_PUSH_FAIL_TO_LIST_FILE`, `V3_PUSH_FILE_NOT_EXIST`, `V3_PUSH_FAIL_TO_GET_FILE_MD5`, `V3_HCPU_CTRL_DATA_MISSING` and `V3_HCPU_UNKOWN_IMAGE_ID`. The last one is spelled that way in the constant, so I use it as it is. Both classes need importing into this file.

I could add private constants local to this manager instead, but that would create a second source of truth next to the shared definitions. Referencing the existing holders keeps one place where codes are defined. I also keep the messages exactly as they are, because only the code argument is being made symbolic.

The key risk is a mismatch between a literal and the constant I substitute. I still need to look at `SFErrorCode` and `SFOTAErrorCode` and confirm that each constant's value equals the literal it replaces: `SF_INVALID_PARAM` should be 15, `V3_PUSH_FILE_NOT_EXIST` should be 370, `V3_HCPU_UNKOWN_IMAGE_ID` should be 410, and so on. Two cases need extra care. Code 370 is used both for the resource "not exist" case and for the firmware "not exist or empty" case, so both map to `V3_PUSH_FILE_NOT_EXIST`. Code 360 is used for "no file in" after listing, so `V3_PUSH_FAIL_TO_LIST_FILE` has to be 360 and not some other listing-related code. If any value differs, callers would see a behaviour change. In that case I should stop and decide deliberately rather than fold it into this cleanup. I also need to confirm that the `SFError` constructor accepts the constants' type, which is probably int.

No control flow changes. Every branch still returns right after `completeWithError`, the checks run in the same order, and the null handling in the resource-file message (`resFile == null ? null : resFile.getPath()`) stays the same. The rest of the file may still have other bare error literals; a quick scan for numeric `new SFError(` calls would show whether more should be converted now for consistency.

A test should drive each validation branch and assert the code and message delivered to the completion callback. Those branches are: empty mac, invalid resource OTA type, missing resource file, a directory passed as the resource file, an invalid firmware type, empty binFiles, a missing or zero-length bin, an invalid image id, an unsupported file type, a missing control file and an empty image list. The test should assert the numeric values as well as the constants, so it pins that each code's numeric value is unchanged from before. The cache-dir, unzip, empty-listing and md5 branches are harder to trigger but worth covering if a temp directory fixture allows it.